On the NIO handling check screen, tapping confirm with an empty or unparseable carton weight still disables the button and sends the check with no weight. It should send nothing, keep confirm usable, and return focus to the weight field so the operator can enter one.

Right now the confirm click handler disables confirmBtn straight away. Only after that does it parse cartonWeightTxt with Doubles.tryParse and call checkNioHandling, passing the result even when it is null. As the comment notes, on failure the button stays disabled until another order is loaded. So a tap with a blank field sends a weightless check and then leaves the operator stuck. The fix is to parse first. If the result is null, request focus on the weight field and return before the button is disabled. I could disable the button and re-enable it when input is bad, but checking up front is simpler and keeps the existing duplicate-tap guard exactly as it is.

Non-numeric text also parses to null, so it takes the same path. A test should scan an order and wait for the weight layout to appear. It should then tap confirm with the field empty and assert three things: the button stays enabled, the weight layout is still shown, and no POST to /checkNioHandling was recorded.